The ticket repository no longer fits the code around it. The network layer now has separate response classes with their own domain mappers. Pagination parameters are given as offset and limit instead of page and per-page. Search filters call their class field estateClass. The demand request has been reshaped. The ticket-to-entity mapper now takes repositories instead of preloaded wall lists. The storage library turns a Uri into a document file through an extension. The repository should build again and keep the same results: reports with view counts, ticket lists with 1-based page numbers, demands saved with a name and a class key, and view coordinates.

Today the repository reads network JSON straight into domain types and patches them by hand. getReports fetches a TicketReport and copies the phone and total view counts into it, clearing the sharing count to null. Compilations come in as TicketCompilation. View coordinates come in as TicketResponse and are read from the estate. Specialists from shows are returned as they are. Those response shapes have moved into their own classes (ReportsResponse, TicketCompilationResponse, ShowsCoordinatesData, NeedsDocumentMortgageOnlineResponse), each with a toDomain. So the repository should ask for the response type and call its mapper, not copy fields itself. For reports I pass the views count into ReportsResponse.toDomain, which another zipper in the codebase already does. I will drop the line in the comment about sharing being cleared, since the mapper now owns that. Whether it still leaves sharing null needs a look in toDomain.

Pagination is the part where behaviour could drift quietly. The old code sent page + 1 and perPage. The params now carry offset and limit, so I send offset / limit + 1 as the page and limit as perPage. Offset 0 still goes out as page=1. Integer division means an offset that is not a multiple of limit rounds down to the page that contains it, which is fine for callers that move by whole pages. A limit of zero would throw, so I should check that callers never build one. The same formula goes into both list endpoints. The comment in the second one about "page 0" should probably say offset 0 now.

For saving demands, removeInvalidFiltersBySaving goes away. I build CreateDemandsRequest the same way the other save block does: the filter from toRequest(), a name from Date().toString(), and the class key from estateClass. classKey() can be null, so I use orEmpty() to match that block. After the post completes, the local demandBox write stays as before.

TicketsDataToEntity now takes the application city repository and the walls repository and maps the demand with the demand's own toDomain. So I stop calling getCityWallGroups() and getWalls() up front and pass the repositories instead. applicationCityRepository has to be a constructor dependency of this repository, and DI should be checked for it. The simple tickets call toDomain in place of toSimpleTicket, and that import is replaced. For the mortgage-online documents, the old call decoded TicketDocumentResponse and used toNeedsDocumentMortgage. It now decodes the dedicated response type. I keep the TicketDocumentResponse import for the other uses it probably still has.

Smaller points. Specialists from shows need toDomain() after the existing !!. That keeps the current crash on a missing specialist; changing it is out of scope. Compilation toDomain now returns a nullable value, which mapNotNull already absorbs. For coordinates, I keep only entries whose la and lo are both non-null, then map them. The storage library's UriUtils is replaced by the uri.toDocumentFile(context) extension, and the existence check is unchanged.

Tests should pin the page numbers: offset 0 with limit 20 gives page=1 and perPage=20, and offset 40 gives page=3. They should check that a coordinate missing either la or lo is dropped, and that a null or unmappable compilation is skipped. The demand body should carry the class key, or an empty string when there is none, and the demand should be stored only after the post succeeds. getReports should fail when either source fails and should carry the view counts through.